The new-article action no longer builds: it still imports the article edit dialog from the old `detail` package. It also refers to the source-choice dialog by its old class name. Both have moved or been renamed. The action should compile again and keep working exactly as before.

Right now `NewActionListener` imports `ArticleEditDialog` from `obviza.article.detail`, while `ArticleEditorDialog` already comes from `obviza.article.dialog`. After `this.dialog.saveEntry(true)` succeeds, it builds a `ChoiceDialog`, shows it, repaints and reads the choice: 0 ends there, 3 opens the editor. `ArticleEditDialog` now lives in `obviza.article.dialog`, and the choice dialog has been renamed, so both references are stale. I could leave a forwarding class in the old package. That would only keep two names alive for one dialog, so I update the import and the constructor call directly. The other listeners that import the edit dialog get the same import fix.

The behaviour must not change. If `saveEntry` fails, it still returns early. The choice is still read right after `setVisible` returns. That only works if the renamed dialog is still modal and still exposes the same choice values. I probably need to check that the rename carried both over unchanged.

A test should pin down three things: the listener compiles against the new package, nothing opens when saving fails, and choices 0 and 3 still end the flow and open the editor.